After a device switch on the ECG detection screen, the live date/time clock stays frozen and never comes back. Once the clock has been stopped by a reading, it should resume ticking whenever the stop is cleared. It should keep working for as long as the screen is open and end cleanly when the screen closes. The blood-pressure screen needs the same behaviour.

Right now the clock runnable in ECGDetectionActivity returns as soon as isTimeUpdate is true, and nothing in the class posts it again. So isTimeUpdate does two jobs. It hides the live time once a reading arrives, and it also kills the loop for good. onDestroy sets the same flag so the loop ends with the activity. When a device switch clears isTimeUpdate, the runnable is already gone, and the clock stays dead. I could re-post the runnable wherever the flag is cleared. That spreads the logic around and risks starting two loops. Instead I'll tie the loop's lifetime to isDestroyed(), so it keeps rescheduling every second and redraws only while isTimeUpdate is unset.

The countdown runnable further down has the same lifetime issue. It should also bail out once the activity is destroyed, not only when time is -1 or postDelayedcount reaches 302. SphMeasurementActivity gets the same ticker change, plus updated comments where isTimeUpdate is set. A test should check three things: the clock redraws again after isTimeUpdate goes from true back to false, it doesn't redraw while the flag is true, and no tick touches views after destroy.